The widget update helpers written as extensions on BaseWidget do not build, because they cannot reach the widget's keyfact fetching, its widget refresh or its event repository from outside the class. Widget refreshes and their WIDGET_UPDATE tracking event should work again.

BaseWidget keeps `fetchKeyfactOfTheDay`, `updateWidgets` and the Koin-injected `eventRepository` private. Extension functions such as `onUpdateFirst` and `onUpdateSecond` live outside the class, so they cannot see private members. They also currently call a `getKeyfactOfTheDay` that does not match the real name and use `eventRepository.value`. The property is declared `by inject()`, not held as a `Lazy`, so `.value` is wrong there.

I am making these three members internal rather than public. That exposes them to the module's extension helpers without widening the subclass or external API. Moving the helpers into the class would also work, but it would undo their separation. The callers then use the real names and call `postEvent` directly on the repository. They pass `AppWidgetManager.getInstance(context)` when the manager is null, and they fix the `EventPayload` and `EventTrackRequestBody` field names. A test should cover three cases. `onUpdateFirst` skips the refresh when the last work was today. Otherwise it posts WIDGET_UPDATE with the topic and keyfact ids. `onUpdateSecond` still lets fetch errors reach the caller.